On the Pictures tab of the home screen, the horizontal picture strip in GirlListView sometimes loses track of where it is. A smooth scroll can leave attached views that are not on screen, and afterwards the left and right arrows can jump to the wrong picture. They can also fail to move, or show the wrong enabled state at either end of the strip. The arrows should step from the item the user actually sees and stop correctly at both ends.

Right now GirlListView takes its positions from the RecyclerView's attached children. When scrolling goes idle, currentPosition is set to the layout position of getChildAt(0). In scrollToItem, firstVisibleItem and lastVisibleItem come from the first and last attached children. After a smooth scroll, RecyclerView can keep a child attached that is fully off screen, so getChildAt(0) may be an item the user cannot see. That puts currentPosition behind the item the user sees. updateArrowState then reports the wrong end state, and scrollToItem may treat a target as "inside" the visible range when it is not. The fix is to ask the LinearLayoutManager for findFirstVisibleItemPosition and findLastVisibleItemPosition, which account for what is actually laid out on screen. The strip probably already uses a LinearLayoutManager, but the cast needs checking against where the layout manager is set. I will keep the existing logic (before, inside, after) and only change where the bounds come from.

One edge case: these methods return NO_POSITION (-1) when nothing is visible, for example with an empty adapter. That value would end up in currentPosition and in the comparisons, so it is worth checking. visibleItemCount is still taken from getChildCount. A test should open the Pictures tab, wait for the strip to fill, and press the arrows repeatedly. It should then check that the strip stops at the first and last items and that the arrow states match at each end.